Two boolean fields shared by all actors have names that describe the wrong thing. `flashing` has nothing to do with flashing: it marks a unit that is about to make one short bounce when it is knocked back. `hidden` does not make a unit invisible: the unit stays on screen, still takes damage and still extends the player's combo, but it is pinned in place and ignores hit reactions until it is released. These names mislead anyone reading the combat code. Please give both fields accurate names everywhere they are used, with no change in gameplay.

The actor base class declares `flashing` and `hidden`, and several combat classes read and write them. In the unit class, the retreat and knockdown paths set up state 12, set priority to 9 and set `flashing` to true. The movement tick then sees `flashing`, clears it, and sets `accelY` to -6144 and `accelStepY` to 2048. The comment there says this lifts the unit 6 px and brings it back about five ticks later. So the flag is really a one-shot "bounce pending" marker, and nothing about it is visual.

`hidden` is set in `takeDamage` for one attack type. That path puts the unit in state 11, zeroes all acceleration, clears `airborne`, and spawns effect 55. From then on, `takeDamage` still lowers hp and still calls `updateCombo` for `Player2` attackers, but it returns before any reaction switch. The player-strike branch and the talker-attack branch both skip their reactions for such a unit. The scene skips `resetPhysics` for it. `Hunter` and `Player2` follow the same pattern, and the fighter clears the flag when it lets go of its target. The unit is held in place, not hidden, which is why I am choosing `held`. The doc comment on `takeDamage` and the combo comment in the same method should say "held" as well.

I could just add comments explaining the real meaning and keep the old names. But the names are what readers see at every use site, and `!hidden` in a targeting check reads as "visible", which is wrong. Adding accessor methods would add indirection without making anything clearer. A plain rename of the two public fields is the smallest change that fixes how the code reads.

Because the fields are public and used across files, every reference has to move together. That means the `Actor` declarations, `Settings` (the retreat-jump helpers, the movement tick, `takeDamage`, and both strike branches), the two `Scene` physics-reset loops, `Fighter`'s release, `Hunter.takeDamage`, and `Player2`'s proc check and `takeDamage`. A full project search for both old names is worth running, since any reference I miss will stop the build. The comments that mention `flashing` by name, at the bounce in the movement tick and at the retreat jump at the end of `takeDamage`, need the new name too. Otherwise they point at a field that no longer exists.

Edge cases are about making sure behaviour does not move. Every condition keeps the same shape. For example, `!held && !alert` replaces `!hidden && !alert`. The bounce still runs exactly once per set, because the tick clears the flag before applying velocity. The held check in `takeDamage` still comes after the combo update, so hits on held units still extend combos. No values, priorities or states change.

A test should pin down three things. First, a unit sent into a retreat jump gets a single upward impulse with the stated acceleration and priority 9, and the flag is cleared afterwards. Second, a unit held by the knockdown attack type loses hp and extends the combo but keeps its state and zero velocity on later hits. Third, the unit is released when the fighter clears the flag. Running the same scenario before and after the rename should give identical results.